The ranged-weapon landing test in RangedTest keeps ticking until the fired projectile is no longer alive, then asserts that it died. That ties the test to the projectile being discarded on impact. The test should instead wait for the entity a landing is meant to spawn and check where it appears, so it passes whether or not the projectile is removed.

Right now landsWith ticks the level up to 200 times while shot.m_6084_() is true. It then asserts with assertFalse that the shot is dead, and only after that checks that an entity of the spawned class sits at the shot's position and that a particle is 4 above it. The spawned entity and the particle are the real outcome of a landing. Whether the projectile stays alive afterwards is a side detail, and it probably differs between these weapons. So I'll loop until any entity in level.allEntities() is an instance of spawned, capped at the same 200 ticks, and drop the liveness assertion.

I'm keeping the position and particle checks as they are. If nothing ever spawns, the loop runs out and the anyMatch assertion fails, so a missing landing still makes the test fail. One edge case is an existing spawned-type entity in the level that ends the loop early. The position match against the shot should still catch that. Once no test uses assertFalse, its import needs a look.